The chicken flock no longer compiles against the event dispatcher, whose listener interface now takes a type parameter and hands listeners a nullable event. The flock's timer tick handler needs to fit that contract so chickens keep being scheduled on weather and activity changes.

In the rescheduling path, `ChickenFlock` clears `timer.onTick` and registers an anonymous `EventListener` whose `onEvent` takes a non-null `Any`. The listener interface is now generic, as `Chicken` itself shows by implementing `EventDispatcher.EventListener<Any?>`, so the raw form no longer resolves. I will parameterise the anonymous object as `EventListener<Any?>` and accept `event: Any?`, matching the pattern `Chicken` already uses instead of inventing a narrower type argument. The body keeps casting with `event as RsTimer`. A null event would still fail at that cast, which keeps a wrong dispatch loud rather than silently skipping a tick.

I am also importing `app.chicken.Chicken` under the alias `ScriptChicken`, probably so references to the script-side chicken class stay unambiguous here. I still need to check the rest of the file for uses that should switch to the alias. A test should confirm that a reschedule leaves exactly one tick handler, because of `removeAll`, and that a tick still drives the flock for both good and bad weather.